Deleting a notification of a type that has no stored entry puts a null into the user's notification list, and that list is then saved back into the notification center. Deleting something that isn't there should leave the list free of nulls, so later readers of the list don't hit null elements.

In NotificationCenterController, the OP_TYPE_DELETE branch calls deleteNotification(notificationNow, notification) and then sets notification to notificationNow. After the switch, whatever notification holds is always appended to listNotification. That list is then put into mapNotification under the current user's wid and handed to notificationCenter.setMapNotificationCenter. When no stored entry of that type exists, notificationNow is null. So the delete path appends a null, and the existing comment already admits it. Anything that later iterates the stored list will probably trip over that element.

The smallest fix is to guard the append so a null notification is skipped. I'm not changing the delete branch itself, because re-adding notificationNow when it exists is how that branch hands back the current entry. Skipping the append still leaves the map and the notification center updated as before, and I'll reword the comment to match. A test should run a delete for a type with no stored entry and assert that the saved list contains no null. A second test should check that a delete with an existing entry still stores the same list contents as today.